The radio list screens carry compiler and lint noise that hides real warnings. There are redundant casts on view lookups and on track-list elements. In ProvinceRadioFragment's adapter a local `pos` is computed and never read. The code should read cleanly and compile without these warnings, with no change to what users see or how playback state is shown.

In ProvinceRadioFragment's adapter, `convert` reads `holder.getAdapterPosition()` into `pos` and never uses it, since the switch dispatches only on `getItemViewType()`. `showItemView` casts `helper.getView(...)` to `ImageView` twice: once for the cover passed to `BaseBitmap.displayLoadRound`, and once for `playerImg`. The getter on `BaseViewHolder` is probably generic, so the target type is inferred and the casts are redundant. The root cause is only style drift, so I drop the dead local and the casts instead of suppressing the warnings. I leave behaviour alone: the same views, URLs, placeholder resource and radius of 4.

The same pattern appears in the sibling classes, so I clean them in one pass for consistency. That covers RadioListActivity's stray `getAdapterPosition()` and its `(Track)` casts, BroadCastAdapter's `ArrayList` casts (I widen them to `List`, since the getters probably return `List`), the `findViewById` casts in BroadCastHeadView, and the `Track` cast in CityRadioListActivity. Any imports that become unused (`ImageView`, `ArrayList`, `Track`) need to go too. The cast removal compiles only if the generic signatures support inference, so I will let the build confirm that. No new test is needed. A UI check that the play/stop icon and cover still bind should pass unchanged.